The message screen's view binding looks up its views through helpers with single-letter names like `Utils.b`, which nobody can read. Many other screens' binding classes have the same problem. All of them should use the binding library's descriptive helper names, so the code is readable and matches the library it relies on.

In `MessageActivity_ViewBinding` the constructor fills `mRefresh` (an `ExRefreshView`), `mHeadView` and `mTvEmpty` with calls to `Utils.b(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's required, typed lookup, so `b` is probably meant to be `findRequiredViewAsType`. In the other bindings, `a` and `c` follow the same pattern and probably correspond to `findRequiredView` and `castView`. It is unclear why the short names are there. I suspect they don't match what `Utils` actually exposes, and the import still needs a look to confirm it points at the library's `Utils`.

I could add `a`/`b`/`c` aliases to a local `Utils` instead. That would keep names nobody understands, so I'll switch every call site to the real method names and leave the ids, description strings and target types exactly as they are. This file has only three fields and no click listeners. The other binding classes need the same rename, including the `a`/`c` pairs in `ReportActivity_ViewBinding`. A test should check that binding the message layout populates all three fields with the right types. It should also check that a missing id fails with a message naming the field, such as "field 'mTvEmpty'".